The subscription tracking job's buy events need to carry their extra, action, state and error parameters under the right keys, in the order the event builder takes them. Purchases that arrive without an offer also need to be trackable. Today the job insists on a non-null offer, so those purchases can't be reported.

The job builds two events. The success event gets the order id and product id, with "???" used when either is missing. The failure event gets the offer. Both also get the scene as "extra", "buy" as "action", a state of "1" or "-1", and the duration since startTime. The failure event adds the exception message, or "unknown", as "error". Every putParam call passes the value first and names the key afterwards. The builder's putParam probably takes the key first and the value second, so these calls either don't fit its signature or put data under the wrong names. I'll pass the key first and the value second everywhere, and drop the named key argument rather than keep a mixed style. The offer constructor parameter becomes String? because callers may not have an offer.

setOffer now receives a nullable value. I still need to check that it accepts null, and check what callers pass once the type loosens. Nothing else in the job changes: the "???" fallbacks, the "unknown" error text and the duration calculation stay as they are. A test should send both events and check the sent parameters. Success should carry extra=scene, action=buy, state=1. Failure should carry state=-1 and the error message, falling back to "unknown". Both paths should run with a null offer without failing.